The activities (instruction list, who's-working list, dashboard, scan result and others) write their debug output through a small hand-rolled logging helper. We want all of that output to go through the project's standard logging library instead. Then there is one way to log, per-build control over where output goes and whether it appears at all, and no homegrown wrapper to maintain. Every existing log message should keep its text and its values, and no screen's behaviour should change. Only the route the messages take changes.

Right now every debug line in CatInstructions goes through DebugLog.log: the spinner selection handlers, the search text watcher, and the three AsyncTasks that load instructions, clients and instruction types. Most calls pass a format string with a %s placeholder and one argument, such as "Id: %s" or "Size::%s". A few pass a bare message like "PreExe", "API Call" or "Notify". Other activities use the same helper the same way. WhosList also uses DebugLog.logDetail for the request body, and there are concatenated messages like "UserID: " + the stored id.

The need is consistency and control, not a bug in any one screen. A private wrapper repeats what a standard logging library already gives us: tagging, formatting, and the ability to decide per build which trees receive output. I'm moving call sites to Timber.d, which takes the same format-string-plus-varargs shape. That keeps each call a direct one-for-one swap, and the message text stays exactly as it is today. I considered keeping DebugLog and having it delegate internally to Timber. That would leave the indirection in place, and logDetail versus log would still be a distinction with no clear reason behind it. I'm folding logDetail into Timber.d as well, because the library can filter by level or tree if we ever need that split again.

Some details need checking as I go. Timber formats only when arguments are supplied, so bare messages like "No Data Found" are passed through as-is, which is fine. Concatenated messages with no args, such as "Name: " + name + "ID: " + id in WhosList, don't go through formatting. A stray percent sign in client data therefore won't break them. Null arguments, like the JSON reply when makeHttpRequest returns null, will print "null" through %s and won't throw. Arguments are still evaluated before the call whether or not a tree is planted. In GetInstructions, calling toString on a null response still throws inside the try, as the existing comment describes. Changing the logger doesn't touch that path, and I'm leaving it to be handled on its own.

Other places have to change too. Each touched file needs its import swapped from the DebugLog utility to timber.log.Timber. The build needs the Timber dependency if it isn't already there. A tree has to be planted somewhere at startup, most likely a DebugTree in the Application class guarded by the debug build flag. Otherwise every one of these calls quietly goes nowhere. I still need to confirm where that happens and that it runs before any activity logs. Once no call sites remain, DebugLog itself can probably be deleted, but I need to search the whole project first, including the files I haven't edited yet.

I'm not changing any logic beside the logging: the position - 1 mapping in the spinners, the placeholder handling, the JSON building, and the adapter setup or notify branching all stay as they are. The logging swap has to go into every affected activity at once, so that no file is left half on the old helper and half on the new one.

For tests, I would plant a recording tree in a unit or instrumentation test. Then I would check that the messages come out with the same text as before, for example "Id: " followed by the selected client's id, and "SearchText:" followed by the typed text. A bare message should arrive unformatted, and a null JSON argument should log "null" without an exception. A second check should confirm that with no tree planted, nothing is emitted and the screens still behave normally.